The radar screen's key handler tests for Escape against a bare number, 256, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should name the key it means directly, and closing on Escape should work exactly as it does now.

RadarScreen.keyPressed compares keyCode against the literal 256. A comment is the only thing saying this is GLFW's Escape code. When Escape is pressed the handler calls onClose() and returns true, so closing still goes through onClose. The code works, but the magic number hides what it means. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll also shorten the comment, since the constant now says what the key is.

Behaviour stays the same. The constant has the same value the literal had, and the onClose() call and the return of true are unchanged. Keys other than Escape are not touched by this edit. Nothing else in the file should need to change. If there is a test, it should check that Escape still triggers onClose and that the method returns true for it.